The expandable courses state keeps the first click handler it is given. If the caller passes a different handler on a later recomposition, clicks still run the old one, which may act on stale data. The state should always call the handler it was most recently given.

rememberExpandableCoursesState builds an ExpandableCoursesState inside remember keyed on showDialog and courses. The handleExpandClick that goes into that snapshot is captured only when one of those two keys changes. When a caller hands in a new lambda, for example one that closes over changed values, the remembered state keeps calling the old one until the dialog flag or course list happens to change. That stale capture is the bug. The KDoc also says the state is rebuilt only for the flag and the list.

The fix is to add handleExpandClick as a third key, next to the existing courses key, and to update the KDoc so it names the click handler too. The cost is that callers who pass a fresh, unremembered lambda on every recomposition now get a new state object each time. That is correct, but callers should probably remember their handler. A test should recompose with a different handler while showDialog and courses stay the same, then check that a click calls the new handler.